The Moshi JSON adapters, ParkingCityListDtoJsonAdapter among them, pass their "no qualifier annotations" argument through an unclear reference, r.m from kotlin.collections. Readers cannot tell what it means. The adapters should state an empty annotation set plainly, so the code is readable and depends on a stable, documented Kotlin API.

The constructor of ParkingCityListDtoJsonAdapter builds its citiesAdapter with moshi.adapter, passing a List of ParkingCityDto, then r.m, then the field name "cities". The second argument is the set of qualifier annotations. Judging by how it is used, r.m is probably the empty set, but the name says nothing. The code also leans on an opaque member of kotlin.collections that may not stay reachable under that name. I will swap it for SetsKt.emptySet(), the public Kotlin function that returns an empty read-only set. It keeps the meaning and makes the intent obvious. Collections.emptySet() from the JDK would work too, but SetsKt keeps the Kotlin dependency consistent.

The import changes from kotlin.collections.r to kotlin.collections.SetsKt, and the citiesAdapter call is the only one in the file that uses r.m. Several sibling adapters get the same edit: PayNowDto, RamDataRequestDto, CreateOrderDxlRequestDto and others. I also want to confirm that nothing else in the project still refers to r. Behavior should stay the same. A round-trip test that serializes and parses a ParkingCityListDto with some cities should show the JSON is unchanged.